The error predicate in ResetHostDataSource compares the HTTP status against a bare 403 literal. Readers have to know that this number means Forbidden. The check should state its intent by name while still matching exactly the same responses. Other magic-number checks across the app are being cleaned up the same way.

Right now the ErrorPredicate passed to BaseController returns true only when the throwable is a RetrofitException and its httpResponse.code equals 403. In that case the ActivityRouter launches ResetErrorLauncher with the "Action.ResetHost" behaviour. The logic is right, but the literal hides its meaning. The class comment already says only 403 is handled, so naming the status makes the code agree with that comment at a glance.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net instead of a private constant. It is a standard compile-time int with the value 403, so behaviour doesn't change, and it matches how ServiceFeedbackPredicate is being updated. That keeps both 403 checks consistent. The only other edit is importing java.net.HttpURLConnection. The instanceof short-circuit still guards the property access, so a null or non-Retrofit throwable still returns false. A test should confirm that a 403 RetrofitException returns true, while other codes (say 401 or 500) and non-Retrofit throwables return false.